The generated GraphQL deserializers call Jackson's parser and generator through one-letter method names: h, g, c, j and p on the parser, and g, a, b and h on the generator. These calls are hard to read and review, and they will not match the real Jackson API that the classes import. I want these classes, starting with the camera post story info one, to call the standard Jackson methods by their real names. Parsing and serializing should behave exactly as they do now.

Right now the deserializer checks the current token with parser.h() and skips a non-object with parser.g(). It steps through fields with parser.c(), reads the name with parser.j() and the string value with parser.p(). The serializer opens with jsonGenerator.g(), writes a key with a(), writes a value with b() and closes with h(). The way they are used makes the mapping clear: h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName and p is getText on the parser. On the generator, g is writeStartObject, a is writeFieldName, b is writeString and h is writeEndObject. The same letter means different things on the two types, which makes the code easy to misread.

I'll rename only the Jackson calls. I'm leaving the flatbuffer calls alone, namely builder.b for strings and flatBuffer.j for reading a slot, along with the hash-based field switch. Those belong to a different API and are outside this task. The control flow stays exactly the same. Non-object input is still skipped and returns 0. Null values and null names are still skipped, so their slot stays absent. Unknown fields still go through skipChildren. A null shareable_id is still left out of the output instead of being written as null.

The sibling deserializers use the same pattern, including the comment tombstone, dialog button and component flow ones. They need the identical mapping so the whole set stays consistent. Other generated classes probably do too, and they still need a look. A round-trip test should pin this down. It should check that an object with shareable_id serializes back to the same key and value. It should also check that a missing or null shareable_id produces an empty object, and that a non-object input yields 0.